When a thumbnail lives in a folder whose path contains "jpg", sharing or playing its video fails. The video path is built by swapping "jpg" for "mp4" or "mov", and that swap hits the directory name too. The result points at a file that doesn't exist. Only the file's extension should change, so videos in such folders open and share correctly.

In the image view, the share path and the play path both get the video path from imagePath. If the path contains "_U", the code swaps "jpg" for "mp4"; otherwise it swaps it for "mov". It does this with String.replace, which changes every occurrence of "jpg". So a thumbnail under a directory named jpg, or under a name that merely contains those letters, gets its directory rewritten as well. The comment even says every "jpg" in the path is replaced. I want only a trailing "jpg" to change, so I'll use replaceAll with the pattern "jpg$", which anchors the match to the end of the string.

The same replace-all habit shows up in ShareUtil's sendSingleVideo and in FileActivity's single-video share. Those need the same anchored replacement. In sendSingleVideo I also want to fix the MIME type from audio to video.

The anchored pattern is case-sensitive. Whether ".JPG" or ".jpeg" thumbnails exist still needs a look. The pattern also matches "jpg" at the end with no dot before it, as in "xjpg". A test should check that "/a/jpg/x.jpg" becomes "/a/jpg/x.mov", and that the "_U" case yields ".mp4".